There is no test today showing that the code-completion default settings get installed into the shared config store, or that installing them again is harmless. Coverage is wanted for completion delay, insight DB query mode and auto-format defaults so that regressions in those defaults show up.

The config test class checks environment settings such as the temp directory, the GUI flag and a missing integer key falling back to 0. It never touches the completion settings that CompletionConfig supplies through its DefaultInitializer. The initializer writes defaults into the storage that ICommonConfig.Storage.getInstance() returns, probably once at startup. Nothing confirms that it reports success, that it can run twice safely, or which values end up stored.

I'm adding one test to this class rather than starting a new test file, because the assertions read the same common storage. The test calls init twice and requires true both times, so repeated initialization stays harmless. It then reads DELAYCOMPLETION back as 400, INSIGHTDBQUERYMODE as "UNION" and AUTOFORMAT as false. Other tests in the suite may change these keys through the same instance, so it is worth checking whether this test is order-sensitive.